When someone searches the all-modules list on the home page and types a query that matches no module, we need an automated check that the "nothing found" message appears where the list would be. That way the empty-search feedback cannot silently disappear.

The home page tests already cover which tiles show up. Nothing exercises the module search when it finds nothing. The path goes like this: open `MainActivityHome`, tap "All", wait for the `common_all_modles_topbar` `CommonTopBar`, tap its right layout to open search, then type into `edit_search_record`. A nonsense string like "qqqzzz" should match no module title. I settle for a short `HomeTestSupport.run(200)` rather than waiting on a particular view, because the search probably filters as the text changes and the result only needs a moment to land.

The assertion uses the `home_search_model_nothing` string resource through `home.getString`, not a literal, so a wording change won't break the test. I check that the text is shown, not merely present in the view tree. A hidden empty-state view would otherwise pass, and being visible is exactly the behaviour we care about. This is a test-only addition, and no production code needs to change.